The TRFListDetailActivity test that opens a post's detail screen sleeps a fixed 500 ms after launching, both online and offline, before it checks the empty-replies text. That is slow, and it is flaky when the background load takes longer. The test should move on as soon as the screen shows the expected state, with the same assertions as now.

Right now the test builds the detail activity from the feed tap, calls settle(500), and then asserts that tvFirstToReply reads "Be the first one to reply" and that empty_list_item is visible. It then clears the active network info, builds a second activity, settles another 500 ms, and expects the text from COULDNOT_DETECT_NET_CONNECTION_PLS_CHECK. A fixed sleep bets on timing. If the reply load runs longer the assertion fails, and if it runs shorter the time is wasted. I'm swapping each settle for waitUntil with a condition that matches the assertions right after it. That is the pattern I'm using across the other tests too: waitUntil where something asynchronous has to land, and ShadowLooper idling where only main-looper work is pending.

For the online case the condition has to cover both the text and the visibility of empty_list_item, because the view could turn visible after the text is set. For the offline case the text alone is enough. The existing asserts stay, so a timeout still leaves a clear failure message. A rerun should show the same results as before, with no fixed wait.